The message adapter still names its MessageModel parameters and locals "stuff", "newStuff" and "oldStuff", as if they were some other kind of item. This misleads anyone reading how fake messages are added and how a pending message is confirmed or marked "fail". The names, and the doc comment that refers to them, should say "message". Behaviour must stay exactly the same.

Today addFakeMessage appends whatever MessageModel it receives, here called "stuff", and calls notifyDataSetChanged. updateSuccessCreateMessage walks mMessages from the last index down to 0. For each entry it reads oldStuff's and newStuff's create dates, and it picks the first entry whose tag is non-empty and whose time is not later than newStuff's. On success it replaces that entry with newStuff; on failure it sets its time diff to "fail". The "stuff" names sit next to a separate stuff-id concept that probably lives elsewhere in the project, so a reader can easily think these are stuff records and not chat messages.

I'm renaming to message, newMessage and oldMessage, and updating the Javadoc so it refers to newMessage. I'm not changing logic. The empty-list guard, the >= comparison, the non-null create-date assumption and the "fail" text all stay as they are. A full type rename or an extracted helper would widen the change for no gain. Related cleanups, such as replacing magic view-type numbers with MessageModel constants in the list adapter, are going in alongside. Existing tests, if any, need no changes. A test should still confirm that the newest tagged entry not newer than the argument gets replaced on success, and gets marked "fail" otherwise.